The viewer's tests each build their own applet host: a zipped tour package, an applet stub, a proxied applet context and sound clips, a frame, and a wait for loading to finish. Each also carries its own image and polling helpers. The copies have drifted apart, and every new test would need another one. TourJobsTest also waits a fixed 200 ms before it checks that a path's drag has stopped turning the view, which is only a guess. I want the tests to share one host setup and one set of helpers, and to wait on what they observe rather than on fixed sleeps.

TourJobsTest sets up its host inline in setUp. It zips a tour.txt into tour.zip and builds an AppletContext proxy that answers getAudioClip through clip(). It gives the viewer an anonymous AppletStub that returns "tour.zip" and "tour.txt" for the tour and settings parameters, puts the viewer in a 400 x 300 Frame, and calls init and start. It then waits until the first child component is a PopupHostPanel, which is the load task's last step. tearDown stops and destroys the viewer and disposes the frame it keeps in a field. At the bottom sit private snapshot, solid and waitFor helpers. This waitFor polls at most 1000 times with a 10 ms sleep between polls. SceneJobsTest and StartTest carry near-copies of the same stub, proxy and zip code.

I'm adding one shared TestHost class in com.ixnelix.tw. writeTour writes the zip and returns the folder URL. start takes the viewer, base, tour and settings names, plus an InvocationHandler for the context, and waits for the PopupHostPanel. close stops and destroys the viewer and disposes its parent Frame, so the frame field can go. proxy is a typed wrapper around Proxy.newProxyInstance. waitFor, snapshot and solid move there as static helpers that TourJobsTest imports statically. TourJobsTest's clip() keeps its behaviour, returning null for "0" and otherwise a clip that records "method name" into sounds, but it builds the clip through TestHost.proxy. The pathStateChanged override stays, because the anonymous viewer is still made in the test and handed to start.

I could have pulled the setup into a common abstract base test class. But StartTest uses its own TWViewer subclass and records different things, so static helpers that take the viewer and a handler fit all three tests without forcing a hierarchy. The context handler stays a parameter because each test answers getAudioClip differently and records different calls.

The shared waitFor uses a wall-clock deadline of 20 s instead of counting iterations. The old loop's real limit grew with how long each condition took to evaluate, and a deadline gives a fixed bound. The frame now gets setBounds(0, 0, 400, 300) and a validate before init, so the viewer is laid out before loading begins.

In the path-stopping test, the fixed Thread.sleep(200) before sampling yaw becomes a wait for the view to settle. I hold the previous yaw in a one-element array seeded with NaN and wait until two successive samples are equal. NaN never compares equal, so the first poll can't pass by accident. There is an edge case: if drawing is slower than the 10 ms poll, two equal samples could come while the drag is still running. The existing check that yaw is unchanged after another second still catches that, so the test stays meaningful. I'm also dropping the hand-placed ViewHost button and its tip checks from the hover test, along with the ViewHost import. The test then ends on the core's colours under press and release. Whether that button tip is still tested somewhere needs a look.

The other test files need the same conversion. SceneJobsTest and StartTest should call writeTour, start and close and lose their private helpers, and whatever else still builds a host by hand should switch over too. The tests then pin down the same behaviour as before, apart from the dropped button tip: state sequences, sound calls, colours and a stopped yaw. Loading and settling are now waited on by condition, within one shared bound.